The background tasks that upload reading history and handle login, registration and user info extend a base class from the pluto library. Today they refer to that library through one-letter names: a base type `d`, methods `a(...)` for both the background work and the result callback, a JSON helper field `f_3`, and a logger `k.b`. Maintainers want them to use the library's readable names (`BaseAsyncTask`, `doInBackground`, `onPostExecute`, `gson`, `LogUtils.info`), since those are what callers and subclasses must reference. Names like these are hard to read and review, and two different methods sharing the name `a` is easy to get wrong. Behaviour must stay the same.

BookHistoryTask2 extends `d<Integer, Void, Object>` and overrides two methods that are both called `a`. One takes `Integer...` and returns the result. It branches on `action`: it uploads a single history, or it parses a JSON map into `LinkedHashMap<String, BookNetHistory>` with `f_3`. The other takes the result and sends a handler message, after calling `super.a(result)`. Only the parameter types tell the background step apart from the post-execute step. It is unclear what `f_3` is beyond a JSON (Gson) instance inherited from the base.

The library now exposes the same base under the name `BaseAsyncTask`, with `doInBackground`, `onPostExecute` and a `gson` field. So I rename things here and change no logic. I switch the import, the superclass, both overrides, and the super call, and replace `f_3` with `gson` in the sync branch and in `uploadHistory`. I could keep `d` and only add comments, but the superclass names are what Java resolves the overrides against. Once the library uses the readable names, the old `a` signatures would either not compile or, worse, stop overriding anything. Every `@Override` stays in place, so the compiler catches any method I miss. For the same reason this has to change in step with RegisterTask, UserLoginTask, VisitorLoginTask, UserInfoTask and ThirdPartyLoginTask, where `k.b` also becomes `LogUtils.info`. Other subclasses of `d` probably exist too and still need a look.

Edge cases stay as they are. A null or empty parsed map still leaves the result null, which is reported as failure. An empty or null history array still makes `uploadHistory` return null. A test should execute the task with ACTION_UPLOAD and with ACTION_SYNC, using both a valid map and an empty one. It should check that `onPostExecute` is actually invoked and sends the same message, with the same object, as before.